ArtistNewsWorker's doWork is hard to read and maintain. It returns through the unclear types d_2.a_2 and d_2.a_2.c_2, and it gets its context from the field this.a. It should use the standard WorkManager API instead: a ListenableWorker.Result return and the application context. The background artist-news fetch should keep behaving exactly as it does now.

Today doWork reads the context from this.a and returns a new d_2.a_2.c_2 on three paths. The first is when UserPreferencesStore.getServerUserId gives a value at or below 0. The second is after countDownLatch.await with its 20000 ms limit. The third is in the InterruptedException catch, after the interrupt flag is restored. I read d_2.a_2.c_2 as the success result, probably, since every exit uses it. I'll declare the return type as ListenableWorker.Result and return ListenableWorker.Result.success() on all three paths, which keeps each outcome as it is. I'll use getApplicationContext() in place of this.a, since the public accessor says what it is. I'm choosing the static factory over constructing a result subclass directly, the way ReminderRearmWorker does for retry. Result.retry() is the model for that, and I'm keeping every path as success rather than adding retry semantics. That is not what this task asks for.

The import of androidx.work.d_2 has to go, and ListenableWorker needs importing. The e_2 import may then be unused, which still needs a look. A test should pin three things: a server user id of 0 or below returns success without constructing ArtistNewsNotifier; a normal run returns success within the wait; and an interrupt returns success with the thread's interrupt flag set again.